In the capital quiz the question text does not show a capital city. Level 1 fills the city prompt from a data-code lookup on the correct country, and level 2 labels each answer button the same way, so players are not actually asked about capitals. Both levels should show the capital city: the level 1 prompt for the correct country, and each level 2 button for its own choice. The quiz fragments also use names like `selectedIndex`, `correctIndex` and `countyCode` that hide what they hold. Naming them for their meaning would make this kind of mistake easier to spot.

In `setupQuestion`, level 1 stores the question's map key in `correctIndex`. That key doubles as the region index of the country whose capital is asked about. It then finds which button holds that region and records the button position in `selectedIndex`. For the prompt it takes the region's code as `countyCode` and passes it to `CountryUtils.getDataCode`. That lookup is keyed on the code, not the capital, so the prompt shows the wrong data. The level 2 buttons have the same problem: each one is filled through `getDataCode`.

The fix is to call the capital lookup in `CountryUtils`, `getDataCapital`, in both places. I still need to check that it exists and returns the capital for a given country code. The naming problem helped cause this. `selectedIndex` sounds like the user's pick, but it is the position of the right button. `correctIndex` looks like a button position, but it is a region index. So I am renaming them to `correctRegionIndex` and `correctButtonIndex`, and `countyCode` to `countryCode`. In AnthemLevel2, where the answers are flags in `imageViews`, the position becomes `correctImageIndex`. AnthemLevel1 also has an unused `questionImage` field and `ImageView` import, which can go.

The renames do not change behaviour. `correctButtonIndex` still starts at -1 and is set only when a choice equals the map key, and `onClick` still fetches `answerButtons.get(correctButtonIndex)` before comparing. The comments keep documenting that dependency. In level 2 the heading still shows the region name and flag of the correct country, and only the button text changes. The other fragments probably use the same pattern, so I will check each one for the same names and for any remaining `getDataCode` call that should show a capital.

A test should check that, for a known question, the level 1 prompt shows that country's capital and not its data code. In level 2, each button should show the capital of its own choice. Clicking the button at `correctButtonIndex` should still turn it green, and a wrong click should still highlight the right button.